The key that doubles as the biometry button and the backspace key still uses the old names for the passcode view's state and callbacks: biometric flag, indicator methods, listener types and the fragment's prompt method. Those no longer match how the passcode view and the fragment are wired. It needs to line up with them again, so that tapping the key opens the biometry prompt on an empty entry and otherwise deletes the last digit and notifies the fragment.

The listener's onClick decides what the key does by checking biometricEnabled and whether the passcode is empty. If biometry applies, it casts the biometric click listener to BiometricButtonListener and calls showBiometricPrompt on its fragment. Otherwise it clears the indicator at f.g(passcode) through animateIndicator. Only when the passcode is not empty does it trim it with w_2.A(passcode, 1), which probably drops the last digit, call refreshIndicators, and pass the new passcode to the fragment through the change listener. The fragment now registers a PasscodeCompleteListener as the biometry listener and a PasscodeInputListener as the change listener. The digit key listener already uses setPinFilled, updateActionButton, changePasscodeListener and isPasscodeComplete. That makes this class the stale one, and its cast to BiometricButtonListener would probably fail against what is actually registered.

I will keep the control flow exactly as it is and only switch to the current vocabulary. That means biometryEnabled, OnBiometryClickListener and biometryClickListener, a cast to PasscodeCompleteListener, showBiometryPrompt, setPinFilled(…, false), updateActionButton, and OnChangePasscodeListener with changePasscodeListener. I won't move the indicator call inside the length guard; clearing an indicator on an empty entry stays as it is. The fragment-side callback that this listener reaches through PasscodeInputListener still needs a look, since the digit listener now calls onPasscodeChanged. Tests should cover three cases. With an empty passcode and biometry enabled, a tap opens the prompt and leaves the passcode alone. With a non-empty passcode, a tap removes one digit, clears that dot, updates the action button and notifies the fragment once. With an empty passcode and biometry disabled, a tap notifies no one.